On the personal information screen, a failed server call can crash the app. If the server answers the submit, the identity check or the OTP code request with an HTTP error such as 500, the reply has no body and the screen throws. The same happens when no user "id" is stored, for example after logging out. The user should instead see the error in the message line, and the loading dialog should close so they are not stuck behind it. The screen should also open without crashing when there is no stored id.

The screen reads the user id with `Hawk.get("id").toString()` in four places: once in `onCreate` for `checkStatusOfBoxes`, and in the handlers for the identity check, the OTP code request and the submit of personal data. If no "id" is stored, `Hawk.get` returns null and `toString()` throws, so a logged-out user crashes the screen just by opening it. I will use `Hawk.get("id", "")` so a missing id is read as an empty string and the call still goes out. The comment in `onCreate` that says Hawk is expected to hold an "id" has to change to describe this default.

The network callbacks are the bigger problem. Each `onResponse` that takes a `ServerErrorPojo` uses `response.body()` straight away, through `getError()` or `getErrorMessage()`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so a 500 ends in a NullPointerException. In the first of these callbacks, `viewDialog.hideDialog()` only runs after the body has been read, so the dialog would also stay up. The OTP callback also calls `getErrorMessage().equals(...)`, which throws if the server sends a body without a message. I will flip that comparison to `"OTP_CODE_SENDED_TO_USER".equals(...)` so a null message falls through to the general branch.

For a null body I want the same behaviour the screen already has when a network call fails. Rather than repeat the hide-dialog and show-message logic in each `onResponse`, I will call the callback's own `onFailure(call, new HttpException(response))` and return. That keeps one error path per call, and the `HttpException` carries the status code into whatever `onFailure` displays. I also considered checking `response.isSuccessful()`, but checking for a null body covers both HTTP errors and a 2xx reply with an empty body, and the body is the thing that would throw. This relies on each `onFailure` hiding the dialog and writing the throwable to the message view. That still needs a look in each callback, especially the first one, where the early return skips the `hideDialog()` that comes later in `onResponse`.

One edge case stays: an empty id is sent to the server as is. Whatever the server answers then goes through the same paths, including the new null-body handling. The date split in the submit handler is a separate issue and is out of scope here.

The test should drive all three endpoints into a 500 with an empty JSON body: the OTP code request, the identity check and the submit of personal data. For each one it should assert that the message view shows the `HttpException` text for that status and that the latest dialog is no longer showing. The submit case is best run from a freshly opened screen once the fields have loaded, so the form state from the earlier calls does not get in the way.